In the Russian sound set, the same "l" clip appears at two places in the table. When it plays two steps apart, it sounds like a match, yet the game scores it as a miss. Players who click correctly are told they are wrong. Identical-sounding clips should count as a sound match.

Today ChooseSound stores in random_sound the index it picked in whichever table is active. The caller copies that value into memovoc[0], so the sound history holds table positions. Matches are compared by position. That works only while every table has distinct clips. The Russian table holds R.raw.lru twice, so two different positions play the same audio but never compare equal. I could remove the duplicate from the table. That would break the invariant that every table has 8 entries and change what Russian players hear. Instead I'll set random_sound = hello at the end of ChooseSound. The history then holds clip ids, and matching follows what is heard. The branch comments and the field comment have to describe this. I should also check that nothing else reads random_sound as an index.

The test needs to pin this down. I'll seed DualNBackActivity.RANDOM through reflection so a Russian game reliably puts the two "l" entries 2 steps apart. Then I'll walk through the steps and click the first button whenever the played clip equals the clip two steps back. Each click must produce the Sok toast.